The two audio players track whether the audio cache service is bound under different field names. In one player, the name used for the cache binding means the main audio service in the other. I want one clear, shared name for this state in both players.

Right now this connection sets `player.serviceConnected` to true when the cache service connects and calls `loadCache` with this player's own file. On disconnect it clears the flag before nulling `audioCacheService`. In Audio137530, `serviceBound` already means the AudioService is bound. In Audio137529, `serviceBound` is the cache flag and `bound` is the audio flag. Reusing `serviceBound` would therefore clash in one of the players. I'll name the field `audioCacheBound` in both activities and both connection classes.

The activities' start and stop paths read the same field. They bind only while it is false, and unbind and reset it while it is true. Because the field is package-private and the connection classes write it directly, every reference must change together. Other places that touch it still need a look. A test should check that the flag is true after connect, false after disconnect with the service null, and that stopping unbinds the cache only once.